Null-safe emptiness checks are scattered across several utility helpers under different names, such as ListUtils.isNotEmpty, Utils.isNotEmpty and Checks.hasItems. Callers should use one consistent helper, so readers know where these checks live and behaviour stays uniform across fragments.

In D2DFragment the receive handler decides whether to open the pick-up confirmation by calling ListUtils.isNotEmpty(shippings). A non-empty shipping list leads to showPickUpConfirmationDialog. Otherwise the track dialog opens only when the accepted quantity parses above zero. Other fragments run the same kind of test through Utils.isNotEmpty or Checks.hasItems. The Checks class now has isNotEmpty overloads for String and Collection<?>, both returning false for null. So I switch this call to Checks.isNotEmpty and replace the ListUtils import with Checks. The overload resolves on the collection type, so nothing else in this file needs to change.

Behaviour should stay the same. A null or empty shippings list still falls through to the quantity branch, and the pick-up path stays first in priority. I'd still confirm that ListUtils.isNotEmpty treated null as empty. I also have to check whether anything else still references ListUtils before it can go. A test should pin down that a null list, an empty list and a one-item list each pick the right dialog.